Sharing a private (boxed) item from the picture viewer runs its own background decryption, separate from the export the preview view already does. The two can drift apart, and the viewer's copy presumably shows none of the preview's feedback while it decrypts. A private share should produce its plain copy the same way the preview's export does, then send it.

Right now, when isPrivate is true, PictureViewActivity starts an anonymous AsyncTask on AsyncTask.executor. Its doInBackground calls EncryptedFileStore.decryptToFile with bean.mUri and MediaTypes.isImage(bean.mType). Its onPostExecute sends Uri.fromFile(file) when the file is non-null and the activity is not finishing. ImagePreviewView already has exportFile(uri, listener, isPhoto). Its comment says it reports null at once for a null uri without showing its dialog, and otherwise passes on whatever decryptToFile returns. That makes it a second copy of the same work. I'd rather route the share through exportFile than keep a parallel task that could behave differently. That way the private and preview paths share null handling and whatever dialog exportFile shows.

To do that, exportFile goes from private to package-private. The previewView instance in the activity then calls it with a FileReadyListener, which lets me drop the EncryptedFileStore and AsyncTask imports. Package access probably works because the activity and ImagePreviewView share a package, but I should confirm that. The listener keeps the null-file and isFinishing guards, so a failed decrypt or a closed activity still sends nothing. The non-private branch still sends bean.mUri directly. A test should check that a private share sends a file URI from exportFile, that a null result sends nothing, and that a non-private share is untouched.